Our screens get their recycler adapter from a `FeedbackAdapter` that is imported from several different, inconsistent packages (`recycler`, `adapter`, `adapters`, `d8`). Every list screen, including the basket goods list dialog, should use the single shared adapter from the recycli library. One consistent adapter type makes the code easier to maintain and stops the screens from drifting apart.

In the basket goods list dialog, the `adapter` property is typed as `FeedbackAdapter` from the `recycler` package. `onViewCreated` creates one and attaches it to `basket_goods_list_dialog_recycler`. Other screens import the same-named class from `adapter`, `adapters` or `d8`. `BaseGoodsListViewModel` also implements `FeedbackAdapter.OperationsCallBack` and uses `RecyclerAction` and `RecyclerItem` from `recycler`. The cause is that no single adapter type is shared across the app. I'm moving everything to `com.melvilor.recycli.adapters.RecyclerAdapter`, together with its `RecyclerAction`, `RecyclerItem` and `OperationsCallBack`, so the adapter and the view model callback match.

In this dialog the change is only the import, the field type and the no-arg constructor call. The wiring stays the same. The existing comment about items staying an empty list without arguments is left alone; it is a separate concern. I still need to check that the constructor parameters used elsewhere (`feedbackDelegate`, `pagedProgress`) and `bindState` exist on the new class. A test should confirm that the dialog attaches a `RecyclerAdapter` to its recycler and still renders the items it is given.